The location repository's Java implementation doesn't line up with the Kotlin `LocationProvider` interface it implements. It uses its own pair type, whose origin is unclear, for the coordinate results. It also uses an oddly named factory type for the "is location enabled" check. Kotlin callers then get types that don't match the interface and have to adapt lambdas to that factory.

I want coordinates to come back as ordinary Kotlin pairs and the enabled check to accept a plain Kotlin lambda. The interface should also describe what actually happens when there is no fast location: a pair of nulls, not a null pair.

Today `DefaultLocationRepository` gets latitude and longitude by mapping the result of `getFastLocation()` into a `Pair2`. On error it logs to crashlytics and falls back to `Maybe.empty()`. `getFastLocationCoordinatesSingle` turns an empty result into a `Pair2` of two nulls through `defaultIfEmpty`. The enabled check is a `FragmentFactory<Boolean>` that is read with `call()` in two places. The first is right after the complete-location subscription is set up. The second is in `refreshLocationIfJustEnabled`, which compares the new value with the stored `isLocationEnabled`. The interface declares both coordinate properties with `Pair<Double, Double>`. So the Java overrides and the contract disagree on the pair type, and that mismatch is the real need.

The fix is to use `kotlin.Pair` directly in the Java class and `kotlin.jvm.functions.Function0<Boolean>` for the delegate, calling `invoke()`. I'm not adding an adapter or keeping `Pair2` with a conversion at the boundary, because that would only move the mismatch somewhere else. I'm also not keeping `FragmentFactory`, whose name is unclear and says nothing about location. `Function0` is what a Kotlin `() -> Boolean` compiles to, so whoever builds this repository can probably pass a lambda straight in. I still need to look at each constructor call site, probably a DI module, to update it.

The interface's nullability also needs correcting at the same time. It says the Single "can emit a null pair" and types it as `Single<Pair<Double, Double>?>`. The implementation never does that: it emits a pair whose two parts are null. RxJava (probably version 3, judging by `rx3LogExceptions`) does not allow emitting null anyway. So the honest type is `Single<Pair<Double?, Double?>>`, and the doc comment should say "a pair of nulls". The Java side keeps `Pair<Double, Double>`. Its generics carry no nullability, so Kotlin sees platform types there. The comment in `getFastLocationCoordinatesSingle` already tells callers to null-check both coordinates.

Behaviour should otherwise stay the same. The result of `invoke()` is unboxed into a `boolean` just as `call()` was, so a delegate returning null would still throw. Refresh logic only reacts to a change from disabled to enabled. Tests should pin down a few cases. A found location maps to a `Pair` of latitude then longitude. An empty or failed fast lookup yields a Single with `first` and `second` both null. `refreshLocationIfJustEnabled` refreshes only when a `Function0` stub flips from false to true, and not when it stays true or goes to false.